Screen code for the booking search-type choice expects the four buttons on HomePrenotazioneTipoRicercaBinding to have short names: back, pacchetto, prestazione and struttura. Today the binding exposes only the long, prefixed names, so code written against the screen's own names cannot reach the views. Add those short names for the same four buttons, and keep the existing long names working.

Right now HomePrenotazioneTipoRicercaBinding has four final Button fields. Each is named homePrenotazioneTipoRicerca…Btn, and the protected constructor assigns each one from a parameter of the same name. The screen's code uses shorter names, so it cannot find these buttons. Other bindings in the project have the same mismatch and are getting the same fix: each keeps its old fields and gains extra @NonNull final fields, each with a one-line doc comment, that point to the same view objects. For this binding I add backBtn, pacchettoBtn, prestazioneBtn and strutturaBtn next to the existing fields, and set them in the constructor from the same parameters.

I am not renaming the existing fields. Other callers may still use the long names, and the Impl calls the constructor with arguments in a fixed alphabetical order that I don't want to touch. Adding aliases leaves the constructor signature as it is, so nothing that builds this binding has to change.

The risk is a wrong pairing. All four parameters are Buttons, so if I assign pacchettoBtn from the prestazione parameter, the code still compiles. A test should create the binding and check, for each of the four pairs, that the short field and the long field are the same instance.